The activities still cast every findViewById result by hand, as in (ImageView) findViewById(R.id.guide1). Current SDKs make these casts redundant, so they clutter the code and raise lint warnings. The calls should read cleanly across the project, with no change in behaviour.

In the guide list screen, onCreate fetches five ImageViews, guide1 through guide5, and casts each one explicitly before setting this as its click listener. Once the compile SDK declares findViewById as generic, the return type comes from the assignment target. That makes every cast redundant. Dropping the casts does not change what runs: the declared types stay ImageView, and a wrong layout type would still fail at runtime the way the cast does now. I keep the local variable types instead of switching to plain View, because the listeners and later code probably rely on them.

The same cleanup belongs in the other activities: ringtone, popular, guide detail, music lists and SIM selection. It should also cover nearby redundant casts, such as the String cast in the Volley onResponse and the raw ArrayList that forces a String[] cast. A build with lint showing no redundant-cast warnings is the main check, plus a quick tap on each guide image.